The accessor on DataStore for the paired-data container is called getElementStore, but what it returns is a PairedDataContainer2, the store for paired data such as patterns, storage curves and diversion tables. The name reads as if it returned basin or model elements, which misleads anyone reading call sites in the UI, tasks and tests. The accessor should be named for what it gives back, and every caller should use that name. Behaviour must not change: patterns, tables and copies work exactly as before.

Today most consumers of paired data go through DataStore.getElementStore(), though the copy task also reads a copy back through DataStore.getElementFor. The tree builder and the node display code store the result in a PairedDataContainer2 variable. The copy task calls renameCopy on it, and the combo refreshers call listElements for PERCENT_PATTERN and UHG_TABLE. The erosion views pass it into their listeners, and the tests call getElement and createPairedData on it. All of these are paired-data operations. Calling the object an "element store" is probably a holdover, and it is easy to confuse with basin elements. I am renaming the accessor to getPairedDataContainer, which matches the type it returns.

A deprecated alias kept beside the old name is another option. I would rather update every caller in one pass so there is only one name left to read. The callers are spread across the UI, tasks, erosion views and several test classes. GageEditorTest alone has three spots where it fetches AnnualPatternData back by name and PairedDataType to check saved ordinates. A compile error will point to any caller I miss, which makes a clean rename fairly low-risk. I still need to search the whole project, including any reflection or scripting access that uses the method by name string, because the compiler won't catch those.

Nothing about behaviour should change. The same container instance comes back, and the casts to AnnualPatternData and DataObserver stay valid. The existing tests already pin this down: GageEditorTest checks that edited pattern values survive a save or applyEdits, and the run tests build patterns and curves through the container. If they pass unchanged after the rename, the refactor is correct.